The view-binding code looks up child views through an opaque helper, `w1.a_2.a(id, root)`, whose name says nothing about what it does. The lookups should go through the standard, readable AndroidX view-binding lookup instead. Each binding should still fail on the same missing id as before, so the bindings are easier to read and maintain without behaving differently.

FloatingActionView inflates the icon row and then calls `a_2.a` with the id first and the inflated view second, once for `imageViewIcon` and once for `textViewActionText`. `IconRowBinding` is built only when both are non-null, and `viewId` tracks the first id that is missing so it can be reported. The helper's name is unclear. Going by how it is used, it is a nullable child-view lookup by id. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the readable equivalent. It also takes the arguments in the opposite order, so every call has to swap them.

I am swapping the call and the import and nothing else. The null checks, the reuse of `viewId`, and the construction of `IconRowBinding` stay as they are. The same change is needed in the Java binding classes: TutorialBinding, DialogBinding, SettingsScreenBinding and PurchaseBinding. Each needs the new import, and each call with a cast keeps its cast. It is worth checking that the project already depends on androidx.viewbinding, and searching for any other remaining `w1.a_2` callers. A test should confirm that binding succeeds when all the views are present, and that the first missing id is still the one reported.